Processing stops early when a section turns out to have no data: the method returns the section instead of advancing to the next record and finishing its work. Separately, after child nodes under child 57 are detached, the key cursor seems to be left at the wrong level, so later checks and the release of the key act on the wrong node. Both should behave correctly.

In the first method, after MemoryMonitor.releaseMixed, the code returns the section immediately if section.hasData() is false. That skips fetching the next Cursor from record.getNext() and the flag handling that follows, so an empty section ends the loop instead of being passed over. I want empty sections to go through the normal path, so I am dropping that early return rather than adding more special handling. A test should cover a record sequence with an empty section in the middle and check that the later records are still processed.

In the second method, key.level(57) descends before detachNodes(key), but nothing brings the key back up. The entry block then calls key.hasChild(57) one level too deep, and MemoryMonitor.releaseOne probably receives a key that is not at the node it was entered on. I am adding key.up() after detachNodes so the entry check runs at the original level. I am also adding key.up() before releaseOne, which probably balances the descent made inside the entry block. I still need to check that every path into releaseOne comes through with the same depth, including the early key.up() in the !hasChild(57) branch, so that no path goes up one time too many. A test should pin down the key's position at release, both with and without a child 57.